In the tag group view, pressing Enter in the tag input with nothing typed adds an empty tag, and that empty tag shows up as a second input cell. Empty input on Enter should be ignored, so the group only ever has one input cell.

Right now the Enter key-up handler reads the edit text, clears it, and adds a new TagGroup.Tag whenever isExist(tagName) is false. Nothing stops an empty string from getting through. The first empty Enter therefore inserts a tag with no name, which renders as another input cell. After that, isExist probably stops further empty tags, but the damage is already done. The handler's own comment even admits that blank input isn't rejected.

The smallest fix is to guard the same condition with StringUtils.isEmpty(tagName) before the existence check, and to rewrite the comment to say empty input is ignored. I'm not trimming the input, so a name made only of spaces would still pass. That's a separate decision I'm leaving alone. Clearing the field and inserting before the input cell stay as they are. A test should press Enter on an empty field and check that the tag count doesn't change and there is still one input cell, then check that a non-empty name is still added.